The personal-center view model reads and writes notification settings through SettingRep methods with a "2" suffix: getMsgNotifyConfig2, setMsgNotifyConfig2 and setCallNotifyEnable2. Across the codebase, repository calls are being moved onto their plain, unsuffixed names, and other view models are already switching their suffixed LoginRep calls. This class should follow the same plain names, so callers use one consistent API. Behaviour must stay the same: the DND and focus ignore flags and the call-notify toggle read and persist as before.

PersonalCenterViewModel goes to SettingRep.getInstance() for every notification setting. isIgnoreInDnd and isIgnoreInFocus read flags from the object getMsgNotifyConfig2 returns. setNotifyEnabled calls setCallNotifyEnable2. setMessageNotifyConfig fetches the config, sets one flag, and writes the whole object back with setMsgNotifyConfig2. Type 2 sets the DND flag, type 3 sets the focus flag, and any other type only logs a warning. The problem is naming, not logic. Elsewhere, calls like bindTwoFactor2 and getCountryCodeList2 are moving to their unsuffixed names, and this class still uses the suffixed SettingRep methods.

I switch each call to getMsgNotifyConfig, setMsgNotifyConfig and setCallNotifyEnable and leave the method bodies alone. The read-modify-write order stays, as does the when-branch mapping and the warning on unknown types. I also keep the local variable name msgNotifyConfig2. Renaming it would be harmless, but it isn't needed for the switch. I won't add any new wrapper or extra logic here, because this class should just call the repository's own plain names.

I still need to check that SettingRep really exposes the unsuffixed methods with the same signatures and the same persistence behaviour. If the "2" variants differ in some way, such as being async or writing to different storage, the rename would change behaviour. Any other callers of the suffixed SettingRep methods probably need the same switch. A test should set type 2 and type 3 through setMessageNotifyConfig and read them back through isIgnoreInDnd and isIgnoreInFocus. It should check that an unrecognised type leaves both flags unchanged. It should also confirm that setNotifyEnabled persists the call-notify flag.